In the lazy singleton getter of IconApi, the local variable that holds the instance under construction is named mInstance. That `m` prefix normally marks a member field, so a reader can mistake the local for a field. The variable should get a plain local name with no change in behaviour.

The getter uses double-checked locking on IconApi.class. Inside the lock it builds a new IconApi into a local, asks ModuleManager for the "icon" module and, when that module is an IconInterface, stores it on the new object's iconInterface. Only then does it publish the object to instance, so other threads never see a half-built object. The local's name, mInstance, looks like a member next to the real static field instance, which hides the fact that building locally and assigning once is deliberate.

I am renaming the local to api and leaving the structure alone. Dropping the local and writing straight to instance would publish the object before iconInterface is set, which defeats the point of the pattern. The null check on moduleManager, the type check and the Logger messages stay the same. No test should notice anything, but a test could still check that getInstance returns the same object each time and that iconInterface is set when the module is present.